The address book's department-grouped list depends on a sticky-header decoration whose builder calls have unclear names (b, c, a). I want the project to provide this decoration itself, with readable calls, so the grouped headers still show, 40dp tall, with the current group's title pinned at the top.

Today the fragment builds its decoration through PowerfulStickyDecoration.b.b(listener), sets the header height with c(...) and gets the decoration from a(). None of these names says what it does, and the code depends on whatever currently supplies that class. I am adding a small decoration in the app's own view package. Its builder takes the StickyGroupListener, the group height and a final build call, in the same order the fragment uses them now. I keep the builder instead of a plain constructor so the call site stays a direct rename. The fragment only needs its three calls renamed. The listener's getGroupName and getGroupView stay as they are.

The decoration has to deal with a few edge cases. The listener returns null for positions at or past the size of datalist, so such positions must never count as the start of a group. Only the first item of each group gets a top offset. The pinned header should be pushed up when the next item belongs to a different group. A test should pin down that the offset equals the 40dp value in pixels and appears only where the group name changes, that null names are skipped, and that the header follows the item's bottom at a group boundary.